The ZUS transfer flow and many other feature screens still get the lifecycle-aware flow helper `launchInLifeCycle` from `com.calnono.one.presentation.delegate`. That helper is being consolidated under a single shared home, so these screens need to use the shared version. This keeps all modules on one implementation with one behaviour.

This file, which sits alongside the zustransfernew form, confirmation and summary fragments, imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate`. It probably uses it with `onEach` to collect navigation or event flows tied to the view lifecycle. The need comes from consolidation: the helper now has a home in `com.calnono.hybrid.webengine.utils`, and the same import switch is happening across topup, quadazo, cookies policy, the webview home, the sme transfer screens and global history. For this file, only the import line changes. The call sites stay as they are, on the assumption that the new function has the same name and a compatible signature and receiver.

I still need to check that the hybrid.webengine utils version behaves the same way. That means the same lifecycle state and the same cancellation on view destroy. If it differs, flows could start or stop at different times. I also need to confirm that this module declares a dependency on the module that provides `com.calnono.hybrid.webengine.utils`. A plain compile of the module mostly settles this. A quick check that navigation events still fire once per lifecycle also helps.